Across the app's UI callbacks, the code uses raw numeric literals where named platform and resource constants belong. Result codes are compared against -1, visibilities are set to 0 or 8, and layouts, colours, strings, drawables and view ids are passed as large integers such as 2131493170. This is hard to read, and it breaks silently whenever resource ids are regenerated. The poster-pick result handler in the third fragment should be rewritten with symbolic constants and R references. Its behaviour must stay exactly as it is today. The same cleanup should apply to the related callbacks and fragments.

PosterPickResultCallback.onActivityResult casts the result to ActivityResult. It ignores the result unless the data is non-null and the result code equals -1, which a comment already explains as Activity.RESULT_OK. In that case it reads the "path" string list and refills the fragment's poster style list. It then builds a MyPosterAdapter around the item layout id 2131493170, preselects position 0, attaches the adapter and sets the item click listener. After that it hides the group, shows the recycler and poster views with 8 and 0, and tints the constraint layout with colour id 2131100040. The behaviour is fine. The issue is that none of these numbers show intent, and hard-coded resource ids are tied to one particular build of R.

I will import android.app.Activity, android.view.View and flc.ast.R. The result check becomes Activity.RESULT_OK, which lets the comment drop the "-1 is" explanation. Visibilities become View.GONE and View.VISIBLE. The layout becomes R.layout.item_poster and the colour becomes R.color.poster_picked_bg. I could have added local constants or left explanatory comments beside the literals. Framework constants and R fields are the idiomatic choice, though, and they stay correct when ids shift. The one thing I need to check is that each literal maps to the right resource name. Those names probably come from the project's generated R, and I still need to confirm that every one of them exists in the resources.

Other files have the same problem, and I should fix them together. PosterSaveCallback uses a toast string and visibility literals. MediaListLoader toggles the album layout. AdListenerAdapter has search visibility, the "input_method" service string (which becomes Context.INPUT_METHOD_SERVICE) and a no-result string. TabStyleListener uses view ids and tab background drawables. Fragment2 has tab titles and the initial tab background. Fragment2 already uses R.id.textView and R.id.image in places, which suggests the naming is consistent. I will leave the ordering untouched, including the reset of the style position before the delayed runnable.

Behaviour should stay exactly the same, so tests can pin it down. A RESULT_OK result with data should populate the styles, select position 0, make the recycler and poster views visible, hide the group and apply the picked tint. A cancelled result should change nothing, and neither should a result with null data. A save callback should restore the empty state and show the saved toast. Tab selection should toggle the on and off drawables and the image's visibility.